The profile data screen's rows (name, birth date, gender, adult marker, email with its confirmation state, and phone) are built from a user profile inside the shared action dispatcher. The profile screen's own code, which is being rewired, needs the same mapping. If there are two copies, the screen and the dispatcher can drift apart, especially in how missing values appear. The mapping should live in one place that belongs to the profile screen, and the dispatcher should use it. A missing name, birth date, gender or email must still display exactly as it does today.

Today, branch 10 of ActionDispatchLambda's dispatch builds a ProfileUiModel from a UserProfile itself. A null name becomes an empty string. A null birth date leaves the text null; otherwise the date goes through the owner ProfileUiMapper's dateFormat. A null gender or a null confirmation state maps to UNKNOWN. The adult model comes from the flag rather than from the profile. A null email becomes an empty address, and the phone is passed through. ProfileDataViewModel is gaining the imports for ConfirmationState, the name, birth date, gender and phone row models and DateFormat, so it is probably meant to produce these rows too. Leaving a second copy here invites divergence, so I'll move the mapping into ProfileDataViewModel as one function and have branch 10 call it.

I could have ProfileDataViewModel call into this dispatcher instead, but branch 10 needs an owner cast to ProfileUiMapper and an opaque case number. A plain function of the profile, the adult flag and a DateFormat is easier for both callers. So branch 10 just unpacks p1, flag and the owner's dateFormat and forwards them. The gender row probably now uses ItemState, which gains an UNKNOWN value, and ProfileUiMapper's new kind 2 maps it back to Gender. The forward mapping still needs to send a null gender to that unknown value. I'll confirm the gender row type the view model expects before wiring it.

The edge cases are the null fields: name, birth date, gender, email, and an email whose confirmation state is null. Each must keep its current output. Tests should cover the moved function with a fully populated profile and with each of those fields null. They should check that the birth date is formatted with the DateFormat that is passed in, and that the adult row follows the flag. A dispatcher test for case 10 should show it returns the same model.